The extended status reported after a file error is wrong. It is built from the whole ERROR-STATUS, so the primary error bytes get mixed into the number. It should come from SECONDARY-ERROR alone, so that callers get a meaningful extended code. This affects FzbpFile and the other generated file classes that use the same pattern.

In the error handling at statement 130 of FzbpFile, J_EXTENDED_STATUS is filled from ERROR_STATUS.toshort(). ERROR_STATUS is the 12-byte area that C$RERR fills. PRIMARY-ERROR is its first 2 bytes and SECONDARY-ERROR is the remaining 10. Converting the whole group folds the primary error into the extended status. The existing comment even admits it reads all 12 bytes. The fix is to convert SECONDARY_ERROR instead and drop the misleading comment. I am not going to slice or reparse ERROR_STATUS by hand, because the SECONDARY_ERROR field already exists for this purpose.

The same statement is repeated in the sibling classes: MumsFile, AdanFile, TbidFile, TeikFile, IdtbFile, IdfzFile, MisgFile, PersFile, TaltFile, HefgFile, AugpFile, InkeFile and AendFile. They all need the same one-line change. The field javadoc in HefgFile also needs rewording so it no longer says the whole 12 bytes are converted. I still need to check what toshort() returns when SECONDARY_ERROR is blank or non-numeric. A test should fill ERROR_STATUS with distinct primary and secondary values and check that J_EXTENDED_STATUS reflects only the secondary part.